The order clickable item view still calls the old clipboard and dimension helper objects from the base extensions package. Those helpers have moved to the project's current extension API, as other base views already reflect, so this view no longer builds against it. Move the view onto the current helpers. Tapping the link should still copy and show the toast, and the icon gap should still be 4dp.

Today `OrderClickableItem` imports `ClipboardHelper` and `DimensionHelper` from `com.telmeno.base.ext`. The link text's click listener calls `ClipboardHelper.copyToClipboard(context, …)` and then shows the `base_text_copied` toast. `setDescriptionDetailAndIcon` sets `compoundDrawablePadding` with `DimensionHelper.dp(4)`. Other base views are being moved to the current names at the same time, for example `isValid`, `ClickUtils` and `ErrorMessages`. This file is one more caller of the older helper names. I still need to confirm that the replacements exist in the ext package with matching behaviour: probably a `Context.copyToClipboard(text)` extension and a `Dimens.dp(Int)` that returns pixels as an Int.

This fix is only a rename. The call sites become `context.copyToClipboard(...)` and `Dimens.dp(4)`. The string passed to the clipboard stays exactly the same, `binding?.descriptionDetailText?.text.toString()`, and the toast and `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are. I could use the `dp` extension that other views import instead of `Dimens`. Here I use `Dimens` because it is the closest one-to-one swap for the helper call, so the padding value does not change. Before removing the old helpers, I should search the project for any remaining uses of `ClipboardHelper` or `DimensionHelper`. A test should check two things. Clicking `linkText` should leave the detail text on the clipboard and show the copied toast. After `setDescriptionDetailAndIcon`, `compoundDrawablePadding` should equal 4dp in pixels, and the drawable should sit at the start edge.